The line-numbered text compare input declares its input preparation as never failing, so no subclass can signal that preparation was cancelled or failed. Now that compare actions hand back a compare input for the caller to run, cancellation and failure need to reach that caller.

Right now `prepareInput` in `LineNumberedTextCompareInput` takes `getLeft()` and `getRight()` and returns what `Differencer.findDifferences` finds. Its javadoc says that is null when the texts are equal. The override declares no checked exceptions, but `CompareEditorInput.prepareInput` allows `InvocationTargetException` and `InterruptedException`. Because of that narrower contract, a subclass overriding it cannot throw either one. A user's cancel or a failed text lookup then has no clean path back to the code that runs the input. That matters more now that `ICompareAction.run` takes a `CompareConfiguration` and returns a `CompareEditorInput`.

I will restore the inherited throws clause rather than wrap failures in unchecked exceptions. The body stays as it is, and I need to add the `InvocationTargetException` import. Any code that calls `prepareInput` directly through this type, rather than through `CompareEditorInput`, still needs a look, because it now has to handle both checked exceptions. A test should check that equal texts still yield null, that differing texts yield differences, and that an `InterruptedException` thrown by a subclass reaches the caller unchanged.